The edit-text dialog never shows a cancel button, even though it sets a negative text. Callers that pass a cancel action have no way for the user to back out, and that action never runs. When a caller supplies a cancel action, the dialog should show a cancel button, and tapping it should run that action.

Right now the dialog builder in EditTextDialog sets a negative text of R.string.Z40 but calls setCancelVisible(false), and no negative listener is attached. So the cancel button is hidden in every case, and any cancelAction a caller hands in is silently dropped. I want visibility to follow whether cancelAction is non-null. That way callers who pass nothing keep today's layout, with no cancel button. I also want to attach a negative listener that calls cancelAction?.invoke(). The safe call means a null action simply does nothing. Hiding the button whenever there is no action is better than always showing it, because a visible cancel that does nothing would be confusing. I still need to check whether this builder dismisses the dialog on its own when the negative button is pressed.

For the test, I'll use Robolectric to open the dialog through showEditDialogWithCancel with a lambda that sets a flag. Then I'll find the view that carries the Z40 text, pick the one that is actually shown, and click it. The test asserts that the flag flipped. This pins down both that the button is visible and that it is wired to the action.